On the splash screen, a failed remote-config fetch opens the tutorial twice. Separately, when the remote config reports no required update, the app always jumps to the tutorial and ignores whether the user is logged in. A failed fetch should navigate once, and a no-update result should open the app normally.

Right now `fetchRemoteConfig` hands a successful fetch to the presenter's version check. A failed fetch hits both the completion listener's else branch and the `addOnFailureListener` callback, and each one calls `navigateToTutorial`, so the screen starts twice. I keep the navigation in the else branch, because it probably covers every unsuccessful completion, cancellation included, and not only exceptions. The failure listener then only logs the exception with `Timber.e(e)` so the error isn't lost. I need to make sure Timber is imported, and I'm updating the doc comment to say that only the else branch opens the tutorial.

In the presenter, update type 2 shows dialog mode 1 and type 1 shows mode 2, and both stay as they are. Every other type currently calls `view.navigateToTutorial()` directly. I'm routing it through `continueToOpenApplication()` instead, which probably handles the login check the way the normal no-update path does. Tests should pin down two things. A failed fetch calls `navigateToTutorial` exactly once. An update type other than 1 or 2 goes through the continue path and does not jump straight to the tutorial.